In My Collections, choosing a room as the "喜爱的房间" (loved room) can leave two rooms showing the heart. This happens when the room I pick sits above the one that was loved before. The toast "已设为喜爱的房间" appears, but the old loved room still shows its heart further down the list. Only one room should ever be the loved one. After confirming, exactly one row should show the heart, and it should be the room I just picked.

In MineCollectionActivity, confirming a loved room walks listMineEntity. Each room before the chosen one gets setType(0). When the loop reaches the chosen room, it calls setType(1), adds the room at position 0 ("把喜欢的房间放在第一位置"), and then breaks. Because of the break, every entry after the chosen room keeps its old type. If the previous loved room came later in the list, it stays at type 1 and the adapter still shows its iv_is_love heart. The fix is to replace that break with continue so the loop goes on clearing the rest. I want to check how the indices behave once the entity has moved to the front. It probably gets removed from index i before being inserted at 0. That leaves the later elements at their same indices, so continuing from i+1 should visit each of them once and never meet the moved entry again. I still need to confirm that removal in the surrounding code.

The test in MyListsTest needs a fixture where a later room is already loved. It opens the menu, picks popup item 1, taps the first row, presses ll_delete, and confirms with bt_sure. It then waits for the toast and counts the rows whose iv_is_love is VISIBLE. That count must be exactly 1. Counting across every row is what catches the stale heart further down.